Several places in the customview and fragment code use bare magic values. There is a raw 0x00000000 for transparent popup backgrounds, a hardcoded "ydl.fxh" preference file name, and a positional attribute index 0. These are hard to read and break quietly when things change. Replace them with named Android or project constants without changing behaviour.

UpdatePopWindow gives itself a fully transparent background with new ColorDrawable(0x00000000). The same literal appears in ShowPopupWindow and NoLoginPopWindow. NoLoginPopWindow's comment explains that a background is needed for back presses and outside touches to dismiss a focusable PopupWindow. The literal works, but a reader has to decode it to see that it means "transparent". Color.TRANSPARENT is the framework's name for the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'll keep the ColorDrawable rather than pass null, because a null background would lose the dismiss behaviour.

The cleanup covers the related spots too. MineFragment should pass AppSpUtil.FILE_NAME instead of repeating "ydl.fxh". I still need to check that FILE_NAME holds that exact string, or logout will clear the wrong file. CountDownTextView should read R.styleable.CountDownTextView_totalTime instead of index 0, which probably resolves to the same slot today but survives reordering of the attributes. Since none of this should change behaviour, a test only needs to confirm that popups still dismiss on back and outside touches.